The same action-bar view ids are reached through several different holder classes today. The base activity and the pay screens use ActionBarIds, layouts come from LayoutRes, and the download screens use Ids or IdRes. A subclass can end up looking up its title or back button through a different class than the base activity that inflated the bar. That makes the code hard to follow and hard to keep consistent. The base activity and its subclasses should all reference view ids, layout ids, colours and drawables from one consistently named resource-id group.

Right now BaseActivity imports ActionBarIds, ColorRes, DrawableRes and LayoutRes from app.router. It uses LayoutRes.custom_actionbar_home_common as the default action-bar layout, and it compares against that same constant before binding CustomActionbarHomeCommonBinding. It finds the toolbar, title, back button and build-type label through ActionBarIds. Subclasses reach the same actionbarTitle and actionbarButtonBack ids through other holders. AppPayActivity and PaySuccessActivity use ActionBarIds. CourseDownloadingActivity uses res.Ids, and MyDownloadNewActivity uses res.IdRes. Some code already imports from app.ids, such as StringResources and StyleResources, so the id holders are split across packages without a clear rule.

The need is consolidation, not a behaviour fix. I am moving the base activity onto app.ids: ViewIds for every view id, LayoutIds for layouts, plus ColorRes and DrawableRes from the same package. All view lookups should go through one class regardless of which screen they belong to. I am choosing not to keep ActionBarIds as a separately named holder, because the download screens also need tab ids like tv_tab_download_course. Keeping both an action-bar holder and a general one would bring the split straight back.

The constants have to keep resolving to the same values. The layoutId == LayoutIds.custom_actionbar_home_common check decides whether the binding is created. If the new constant differs from the one getActionBarLayoutId returns in a subclass, binding would quietly stop happening. The null handling stays exactly as it is. initActionBar returns early when no toolbar is found, and the back-button and build-type paths bail out when actionBarView is null. setActionBarTitle still dereferences actionBarView without a check, and I am not touching that here.

Every subclass and other caller of the old holders needs updating in the same pass. That covers the pay activities, the download activities, and probably more screens still to check. StyleResources becomes StyleIds as well. A test should confirm that setActionBarTitle, initBackButton and the MyDownloadNewActivity edit toggle still find their views through the new ids.